The crawler's service locator and data store expose the same thing under several names. The data store comes back from both `dataStore()` and `getDataStore()`, the site service from both `siteService()` and `getSiteService()`, and a query in a caller's manager runs through both `queryInManager` and `executeQuery`. Readers cannot tell whether the names differ in behaviour, and the code mixes them. I want each service and each store operation reachable under one name only, the conventional getter where one exists. Every caller, the session-URL service included, should use that name, and behaviour should stay exactly as it is.

Every method in `SessionUrlServiceImpl` starts by fetching the data store through `services.dataStore()`. `addSessionUrlFull` and `updateSessionUrl` refresh queue information through `services.siteService().resetBySession(...)`. `listSessionUrls` runs its query with `store.queryInManager(pm, queryString)` so the results can be detached before the manager closes. On `ServiceLocator`, `dataStore()` and `siteService()` only forward to the synchronized lazy getters `getDataStore()` and `getSiteService()`. On `DataStore`, `queryInManager` only forwards to `executeQuery`. The names are synonyms, but nothing at the call site says so. The class comment on the locator even has to explain that the several names return the same object.

The locator carries many more such duplicates: `getCacheStore`, `getStore`, `cacheManager`, `logService`, `queueService`, `getServices`, `getApi`, and others. `DataStore` also has `openManager` beside `getPersistenceManager`, and `save` beside `insert`. I am removing the aliases rather than marking them deprecated. A deprecated alias still compiles and keeps the mixed usage alive, while a missing one makes the compiler list every remaining call for me. I keep the `get...` form because it is the one that carries the `synchronized` lazy construction, and most of the code already reads that way.

For this class the work is mechanical. Each `services.dataStore()` becomes `services.getDataStore()`, each `services.siteService()` becomes `services.getSiteService()`, and the query in `listSessionUrls` goes through `store.executeQuery(pm, queryString)`. Since the aliases delegated directly, the object returned and the query semantics are unchanged. `listSessionUrls` still obtains its manager from `store.getPersistenceManager()`, which survives as the single way to open one. The query and the detach still share that manager, so the detached copies remain usable after `pm.close`. A null or empty result is still returned as is.

The other store calls here stay as they are: `replaceById`, `update`, `findById`, `deleteById`, `deleteByQuery`, `query` and `deleteByQueryParam`. I still need to confirm that none of them is among the names being dropped; `deleteByQueryParam` in particular needs a look. The comments about `getSessionUrl` throwing on a missing id and `deleteSessionUrl` always returning true describe behaviour I am not touching.

Elsewhere, `SiteServiceImpl` has the same pattern and moves to `getCacheService()` and `getDataStore()`. Inside `DataStore` itself, the internal calls to `openManager` move to `getPersistenceManager`. The method currently named `executeUpdate`, which only counts rows matching a parameterised query, gets a name that says it counts. Any other caller of a removed alias, in files I have not yet touched, will fail to compile, and I need to go through those until the build is clean. The locator's comment loses the sentence about multiple names.

Since nothing about behaviour should change, the main check is that the project compiles with no alias left. Beyond that, a test should confirm that `listSessionUrls` returns entries for the given session ordered by `sortIndex` and then `createDate`, and that they can be read after the call returns. It should also show that `addSessionUrlFull` and `updateSessionUrl` still trigger `resetBySession` with the row's session id on the same site service the locator hands out. Finally, two calls to `getDataStore()` should return the identical instance.